Passing an adapter its own list back, as in `setItems(getItems())`, leaves the store, category and included-dish lists on the pay-way edit screen empty. Re-submitting the current items should keep every row. Callers should not have to know that the adapter reuses one list object internally.

Right now `setItems` in `ApplyCateListAdapter` clears `this.items` and then calls `addAll(items)`. The doc comment says it replaces the contents in place so that `getItems` keeps returning the same object. That in-place design is exactly what breaks aliasing. If the caller passes the list from `getItems()`, the argument is `this.items` itself, so `clear()` empties it before `addAll` runs, and the adapter ends up with zero rows. `FuncStoreAdapter` and `IncludeDishesListAdapter` use the same pattern.

I want to keep the in-place contract rather than reassigning the field, because the comments promise a stable list object. So I'll snapshot the argument into a new `ArrayList` before clearing and add from the snapshot. An identity check for `items == this.items` would also work. The snapshot is simpler, and it also covers a caller that passes a view backed by the adapter's list. A null argument still throws, as it does today.

A test should build each of the three adapters with one element, call `setItems(getItems())`, and assert that the item counts still total 3.